The YouTube playlist import dialog and its progress notification no longer line up with the helpers and model classes the rest of the app uses. They call theme, image-loading and list-item members by names that have since changed. The notification code pokes the builder's internal fields and calls it through unclear single-letter methods. The file should build against the current helper names and talk to the notification builder only through its normal public setters. Behaviour must not change: the same progress updates, success and failure texts, tap target and auto-dismiss.

Two parts of this class are out of step with the project. The dialog-building code sets `item.itemType = 4` on each `LibraryItem`. It colours the button container through `ThemeHelper.getBackgroundColor`. It loads the select-all icon with `ImageLoader.loadImage`. Those members now go by `type`, `ThemeManager` and `loadResourceImage`. Related renames are landing elsewhere at the same time, such as the playlist fields and `holder.values`, so I am aligning this file with the shared names. I am not changing any logic. The preselection test, the icon choice via `z`, `editable = false` and the 80%/60% height rule all stay as they are.

The `ImportProgressNotification` inner class is the messier part. It writes `mProgressMax`, `mProgress` and `mProgressIndeterminate` directly, and it assigns `mContentIntent` by hand. It also calls `e(...)`, `h(16, true)` and `b()`, which read badly. From how they are used, `e` sets the body text, `h(16, true)` turns on flag 16 (auto-cancel), and `b()` builds the `Notification`. The builder already offers `setProgress(max, progress, indeterminate)`, `setContentText`, `setContentIntent`, `setAutoCancel` and `build`. Using them keeps the class off the builder's private state and makes each step say what it does. I could have just renamed the fields, but that would keep the coupling to internals, so I am using the setters.

The constructor call `super(context, null)` is probably ambiguous now. The parent likely has more than one two-argument constructor that accepts a null second argument. Casting to `(String) null` picks the channel-id overload and keeps the same meaning, a builder with no channel id. I should check that this overload exists on the superclass and that it is the one that was meant.

Order matters in the completion branch. On failure the comment says the progress bar is cleared before the failure text is set. So `setProgress(0, 0, false)` has to come before `setContentText(failed_import)`, just as the three field writes came before `e(...)`. On success the text goes into both the notification and the progress dialog title. The dialog is only touched when the activity is not finishing and the dialog is showing. The tap intent still targets `MainPage` with flags 603979776 and the playlists tab, and is wrapped with `PendingIntent.getActivity(..., 201326592)`. While the import is still running, the dialog is advanced and then `setProgress(total, progress, false)` mirrors it. Every branch ends with `build()` and `notify(32781, ...)`, so each post still replaces the last one.

The mapping I am least sure of is `h(16, true)` to `setAutoCancel(true)`. It depends on 16 being the auto-cancel flag bit. I am also inferring that `e` is the content text and not the title. Both should be checked against the builder before I rely on them. The `LibraryItem.type` rename needs a look too: whatever reads that field for the row layout has to use the same name, or the value 4 will not be seen.

A test should drive the notification through all three paths and inspect the built `Notification`. On success it should carry the `success_import` text, the auto-cancel flag and a content intent aimed at `MainPage`. On failure it should show `failed_import` with progress max and value both 0 and not indeterminate. Mid-import it should report `total` as the max and the current `progress` as the value. It should also confirm that the rows built for the dialog carry type 4 and that only preselected ones get an icon.